The cosmetic product model still parses product JSON through a wrapper type with unclear names (a class called i_2 with one-letter accessors). It should use Gson's standard JsonObject, like the rest of the model layer, so it builds against the real library and is readable.

Today the CosmeticProduct constructor that takes a barcode and JSON accepts an i_2. It hands that to the Product superclass and to ProductRestResponse.Parser. It sets gender from parser.getString("gender") when json.E("gender") is non-null, and otherwise falls back to Gender.both. The Parser itself is moving to com.google.gson.JsonObject, with get, asJsonObject and asString in place of E, m and s. This class has to follow, or its call into the Parser no longer type-checks. So I swap the import and the parameter type, and replace E with get. I'm keeping the logic identical rather than reworking the gender fallback.

The protected Product constructor taking (String, json) must also accept JsonObject. Whatever builds CosmeticProduct from REST data probably needs updating too. One edge case still needs a look. A "gender" key holding a JSON null would probably not come back as Java null. Then the Parser's getString would try to treat it as an object, so I should check how that case behaves. A test should pin down three cases: a present gender code, a missing key giving both, and an unrecognised code giving both.